The identity verification screen (IdentityVerificationFragment2) no longer builds against the current code around it. Its view model, the app-wide event bus and the shared resource id holders have moved on, and this fragment still uses the old entry points. Bring the fragment back in line so it compiles. Its behaviour must stay exactly the same: back handling, choosing the start step, the completion dialog followed by posting the settings event and closing the activity, and forwarding activity results.

Today the fragment's back callback calls viewModel.onBackRequested(). It observes viewModel.startStepEvents to pick a start option and set up the nav graph, and viewModel.completedEvents to show the completion dialog. In the dialog callback it posts SettingsModels.SettingValue(exchangeCode) through EventBus.getInstance(), then finishes the activity. onActivityResult wraps the result in ActivityResultWrapper and passes it to viewModel.handleActivityResult. It also uses IdRes.nav_host_fragment, but IdRes has no import. The view model probably now exposes navigate(), startStepInfo, completedEvent and onResult instead. The bus is probably reached through AppEventBus.getDefault(), and the resource ids probably live in app.core.ResourceIds6. I still need to confirm each of these in those files.

I will update the call sites in the fragment rather than add alias members to the view model or bring back a wrapper for the old bus. Aliases would keep two names for the same thing and hide the drift. I will import IdRes, the Navigation ids as NavIds and Strings from ResourceIds6. I need to check that NavIds and Strings are really used further down, for example in graph inflation or the dialog text, so no import goes unused. The logic stays as it is. A step with no matching start option still sets no graph and never calls onNavHostReady. The settings event is still posted, and the activity finished, only from the dialog callback.

A test should check these points. A back press reaches navigate(). A start step with no match leaves the nav host untouched. A completion event posts SettingValue with the right exchangeCode on the default AppEventBus, and only after the dialog is dismissed, with finish() called after that. An activity result reaches onResult with its request code, result code and data unchanged.